The debug-host warning test in the launch tests starts a run launch and several profile launches of a web-script configuration pointed at the host "far", checks that the "PHP Debugger" warning appears once and then stays hidden, and returns. It never waits for those launches to finish, so they can still be running while later tests start, which makes the suite order-dependent and flaky. The test should end only once every launch it started has terminated. Some of the file's doc comments are also wordy or out of date and could be tightened.

In debugHostWarning the test saves a configuration from config("webScript", "far", A), then calls c.launch("run", null) once and c.launch("profile", null) three times. Between those calls it checks the shells titled "PHP Debugger": none after the run launch, exactly one after the two profile launches, and none after the last one, once the dialog's checkbox has set showInvalidIPsWarning to false. Every ILaunch that launch returns is thrown away, so the method returns while those launches may still be working.

That is the need. A launch against a host called "far" probably keeps trying to reach it or waits on a process for a while before it ends. If the test returns first, the launch keeps running into the next test. There it can leave another warning shell up, or hold a process or socket, or show up in the launch manager while another test waits for its own launch to end. Code like the stops helper, which resumes stops until its launch ends, or the breakpoints helper that reads what a recording executable wrote, could then see side effects it did not cause. The failures would depend on test order and timing, which makes them hard to trace.

I keep every ILaunch the test makes. The first comes from the run launch and goes into a mutable ArrayList built from List.of, because List.of alone is immutable and the three profile launches are added after it. When the last assertion has passed, I loop over the list and call Host.waitFor(l::isTerminated, "the launch") for each one. Host.waitFor is already how this class waits on conditions, so no new helper is needed. It probably fails with the given description if the launch never terminates, which would show a hang as a clear failure rather than a leak. I could terminate the launches instead. But that could race with the code that shows the warning, and it would cover up a launch that never ends on its own. Waiting keeps the test true to what a user would see. A shared @AfterEach that drains every launch in the launch manager would catch more, but it would also hide which test leaked. For now it is enough to fix the one test that launches without waiting.

The wait has to come after all the shell and preference checks, not between launches. The warning is meant to appear once across the two consecutive profile launches. Waiting in between could change whether the second launch still shows it, and so change what the test measures. The first run launch is kept as well: it is expected to show no dialog, but it is still a launch that could leak.

Along with this I tidy some comments. The class doc no longer says the launches go "through plugin.xml". The doc on stops and the comment on server files, coverage and SSL are shorter, and the doc on breakpoints drops its list of returned fields. In the start-of-file comment, "one-shot breakpoint" becomes "the one-shot breakpoint". In the HTTP request check, String[] becomes var. None of this changes behaviour.

The test should still assert the same things as before: no shell after the run launch, exactly one after the profile pair with the link text matching, the preference set to false, and no shell after the last profile launch. It should also assert one new thing: when the method returns, every launch it started reports isTerminated.